Across the app, SharedPreferences are opened with a bare 0 as the mode argument, for example in the speak notification receiver that reads APP_SPEAK_PLAY_SETTING_PREF. That literal hides the intent and invites lint warnings. Every such call should state its mode by name, with no change in behaviour.

The speak notification receiver reads SPEAK_PLAY_CURRENT_SELECT_CARD from APP_SPEAK_PLAY_SETTING_PREF in two branches. In each, it passes 0 as the mode to getSharedPreferences, then hands the card index to PlayFunctionSpeak with action 6 or 7. The literal 0 is the same value as Context.MODE_PRIVATE, so nothing is broken at runtime. The issue is readability. A reader has to know that 0 means private, and static checks tend to flag a bare integer passed as a mode flag.

I'll replace the literal with Context.MODE_PRIVATE and not add a helper to wrap preference access. A named constant at each call site keeps the change mechanical and leaves preference names, keys, defaults and arguments untouched. The same pattern shows up in the lock-screen, notification, screen and alarm receivers and in Widget4x1, so those change together. Other callers probably need a look too. The Context import in each file needs checking. No behaviour should shift, so the existing play and skip paths are enough to confirm this.